The Nap tab crashes the app when headband or network answers arrive after the home screen has gone. This happens when a USB headband's id is read after leaving, or when a firmware download finishes after leaving. These callbacks run on background threads, so the late answer brings the whole process down. Such answers should be quietly dropped once the screen is gone, while the work that needs no screen still completes. For example, the downloaded firmware should still be saved, and no update screen should open.

In NapFragment, several callbacks outlive the fragment and assume it is still attached. The USB listener's onDeviceInfo calls `activity!!.runOnUiThread`, so a late id throws a NullPointerException on the USB thread. The tip-sound thread passes `activity` to `MediaManager.getInstance`, which may be null by then. The attach receiver builds `UserDao(activity)` for the GrowingIO upload. The firmware download's OkHttp onResponse calls the fragment's `startActivity`, which probably fails on a detached fragment. None of these threads catch anything, so on Android each failure ends the process.

I want each UI step guarded by the activity still being there, and I do not want to cancel the work. The USB connection and `FileUtil.saveFirmware` should still run. Only the toolbar refresh, the user upload and the update screen depend on the activity, so I wrap those in `activity?.`. The media player needs a context rather than a screen, so I pass `Application.getInstance()`. That also probably keeps the singleton from holding a dead activity. In the attach branch I set the listener before calling `enumDevice()`, so an id that comes back quickly reaches the new listener and not an older one.

Tests should destroy HomeActivity and then deliver the late answer. For USB, attach a headband and enumerate after destroy. For firmware, hold the server until the activity is destroyed. Both should collect uncaught exceptions from other threads and expect none. The firmware test should also check that the zip was saved with the same bytes and that no activity was started.